The shared preferences helper in com.huawei.hms.adapter exposes methods with opaque names like a_2.D and a_2.e. Call sites reading flags such as trAiShowOrHide, nightSwitch and showPinYin are hard to read and review. Callers should be able to see from the call what is being read or written.

Right now the AI lesson answer action decides whether to fade in aiLessonKeWenTrView by calling a_2.D(0, "CylaZo", "trAiShowOrHide", true). Judging from its uses, that call returns a stored boolean with a default of true. The same helper is called from many places. D reads booleans, i is used for the uid string, e hands back an editor that callers then putBoolean on and apply, and f and y build and apply rounded colour backgrounds. Nobody can tell any of that from the names. I'm renaming the class to PrefsHelper and the methods to getBoolean, getString, getEditor, createDrawable and setRoundBackground. The argument order stays exactly as it is, so behaviour doesn't change.

A rename means every caller has to move together. That covers the imports and the fully qualified com.huawei.hms.adapter.a_2 references across activities, adapters and click listeners, and any file I don't touch breaks the build. Keeping the same keys and defaults (true for trAiShowOrHide, false for nightSwitch) matters. A test should pin down that a fresh install still shows the translation view and that toggling still flips the stored value.